The expert page crashes when the evaluations response comes back with no list, because the code asserts that the list is non-null. A missing list should simply add no evaluations, and the page should otherwise keep behaving as it does now.

In ExpertPageActivity the evaluations callback appends `res.list!!` to `mExpertList`. When the server omits the list, the non-null assertion throws and the screen crashes. The other screens that use `ExpertHomePresenter` have the same pattern. ExpertDetailActivity asserts `res.list!!`. PatientEvaluationActivity reads `res.list.size` and calls `addAll(res.list)` directly, so a null there also crashes. I'm fixing all three together. I could substitute an empty list or return early. Returning early would skip setting the "more" link, so I'll make only the append conditional with `res.list?.let`. In PatientEvaluationActivity, `mIsCanLoadMore` should treat a missing list as size 0, which means no further loading.

This leaves `res.totalNum!!` untouched, so a missing totalNum still throws. The fix covers only the list. It also doesn't guard the unchanged `"(${res.totalNum})"` text, which would probably print "null" if totalNum were missing. A test should feed a response with a null list and check three things: no crash, `mExpertList` stays unchanged, and the link stays hidden when the list is empty.